Across the app, view lookups are wrapped in explicit casts such as (WebView), (TextView) and (ImageView) on findViewById results. The casts add nothing now that lookups return a generic view type, and they clutter the code and trigger redundant-cast warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In JsInterface, the UI-thread runnables look up playback_gameweb on the PlayBackActivity, receivestar_count on the activity, and receivestar inside starAnim. Each lookup is written with a cast to WebView, TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the target, those casts are redundant, and the IDE flags them. I'll strip the cast and let assignment to gameWeb, the TextView local and the ImageView local drive inference. The cast on activity to PlayBackActivity stays, since that is a real narrowing and not a view lookup. The same cleanup runs through the adapters, fragments and NetStateView, and also covers BaseViewHolder.getView and a bean field read that no longer needs a cast.

The runtime behaviour should not change. A wrong id type still fails, and in the same way. Before, the explicit cast threw ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so it is still a ClassCastException at nearly the same spot. Where the return value goes into an expression with no target type, inference wouldn't work, but here every lookup feeds a typed variable or field. No new test is really needed beyond compiling. It would be worth confirming the compileSdk actually has the generic signature, since otherwise this won't build.